The activity that imports a VM into the VM folder is hard to read and review. It imports the same class twice and imports a drawable class it never uses. It sets views hidden or shown with bare numbers and checks permission results against a bare -1. The field holding the VM folder path under the external storage root is named as if it were a scoped-storage path, which it is not. I want these cleaned up so the code says what it means. Nothing the user sees or any on-disk path should change.

The import flow is straightforward. It checks storage permissions and asks for read and write access if either is missing. It copies the app icon into the VM folder. It creates the VM's directory and vmID.txt. Then it merges a new entry into roms-data.json, and at the end it shows the success or error layout. Along the way the code uses raw integers in several places. setVisibility receives 8 and 0. The permission check compares against -1. A reader has to remember that 8 means gone, 0 means visible, and -1 means denied. None of that is wrong at runtime, but it hides intent and makes mistakes easy to miss.

The path constant is the other readability problem. It holds "/Documents/VectrasVM/" and is always joined onto FileUtil.getExternalStorageRoot(). So it is the app's VM folder on shared storage, not a scoped-storage location. Its name, scopedStoragePath, sits next to an unrelated boolean called scopedStorageFlag. That pairing suggests a link that does not exist. I'll rename it to vectrasFolder, which describes what it is. Because it is private static final, the rename stays inside this class. I still need to update every use. Those are the icon copy in prepareVm and in the branch further down, the imgIcon JSON content, and the path, idPath and basePath computation before the isInsideFolder check. They also include the folder-exists check, the roms-data.json existence check, the read on SDK 29 and below, and the write.

For the magic numbers I'll use the framework constants, View.GONE, View.VISIBLE and PackageManager.PERMISSION_DENIED. These have exactly the values the literals had, so behaviour is unchanged. I considered small helpers such as show(view) and hide(view), or pulling the permission check into a method. I rejected both for this pass, because they add names and indirection when the standard constants already state the meaning. View is already imported, since _bmau takes a View. PackageManager is probably imported elsewhere in the file, but I still need to confirm that before relying on it, or add the import.

The imports need a small tidy. unnamed.FileUtil appears twice, so I'll drop the second occurrence. android.graphics.drawable.GradientDrawable seems to have no use in the class. I'll remove it after searching the file to make sure nothing references it.

The edge cases are mostly about not changing behaviour by accident. Every concatenation must still produce the same string, including the trailing slash in the folder constant that the later "roms/" and "appicon.png" joins depend on. The isInsideFolder guard must keep comparing against the same basePath and basePath plus "roms/". The permission condition keeps its OR of the read and write checks. I'm only replacing the literal, not touching the request code 1000 or the requested permissions. The SDK branch around reading roms-data.json stays as it is.

There is nothing new to test, since the intent is zero behaviour change. If there is coverage, it should pin down three things. First, the icon and roms-data.json paths still resolve under the external storage root plus "/Documents/VectrasVM/". Second, the permission request still fires when either permission is denied. Third, the success and error layouts end up visible in the same cases as before. A build check confirms that the rename caught every reference and that the constant imports resolve.